The shared long-press handler still depends on the profile editor and the config manager, which are being taken out of the app. It should handle only the app list's long press, so the app list builds and works without those screens.

Right now the long-press handler switches on `kind`. Kind 0 handles the app list item and returns true, so no click follows the long press. Kind 1 casts `owner` to `ProfileAdapter` and `target` to `ProfileItem`, then calls `onLongClick`. Every other kind is treated as a config file long press: it casts to `ConfigAdapter` and `ConfigViewHolder` and calls `longPressHandler` on `files[bindingAdapterPosition]`. Once those screens are gone, these casts and their imports stop compiling. The sibling `ClickHandler` is being cut back to the app list and navigate-up cases for the same reason.

I drop both branches and their imports instead of keeping a stub `else`. A stub would hide the fact that there is no handler anymore. In its place I leave a note that the config manager's long press (kind 2) returns with that screen. The `when` is used as a statement, so it needs no `else`. Any kind other than 0 now falls through to the final `return true` and is consumed silently. I still need to check that no remaining caller builds this handler with kind 1 or 2. A test should confirm that long-pressing an app list item still runs the kind 0 path and that no click fires after it.